The tangram puzzle world still calls several library and helper members through short, unclear names: a spine anchor type and an accessor for its position, an easing constant, the timeline factory and its push, delay, callback and start calls, and the random picking helper. These do not match the readable API that the rest of the puzzle code is moving to, so the file falls out of step and is hard to read or maintain. I want it to use the proper names everywhere. Drag pieces, box positions, the pick-up shrink and the finish fade should behave exactly as they do today.

Right now this world class talks to the tween engine, Spine and our collection helpers through names I can't read at a glance. The anchors from `EntityUtils.findAnchors(sceneBlackboard, "pos_box", 1)` are typed as `e_2`, and each box position comes from `anchor.d()`. The pick-up shrink eases with `h_2.d`. The finish stage builds its timeline with `Timeline.V()` and then chains `.d(...)`, `.b(0.5f)`, `.a(callback)` and `.b(tweenManager)`. The drag-slot setup calls `CollectionUtil.randomPick`. The sibling files are already switching to real names: the jigsaw world, the base puzzle world and the spot-difference world. So this file has to follow, or it stops matching the APIs they now use.

The fix is a straight rename, with no change in logic. The anchor list becomes `List<Bone>`. The easing constant becomes `Quad.INOUT`, which I take to be the in-out quad curve the old constant stood for. The timeline becomes `Timeline.createParallel()`, with `push`, `delay`, `setCallback` and `start`. The jigsaw world makes the same `V()` to `createParallel()` move, which supports reading it as a parallel timeline, so both fades still start together after their 0.5 second delay. The picking helper becomes `CollectionUtil.pickRandom`. The only remaining `.a(...)` is the ease call on `scaleTo(0.75f, 0.4f)`. I leave that method name as it is, because changing it would mean touching the entity tween API, and that is outside this file.

The box position needs the most care. The old `d()` accessor returned a position that goes straight into `boxPositions`. The readable equivalent I'm using is `anchor.localToWorld(new Vector2())`, which maps the bone's local origin into world space. The jigsaw world does exactly this for its own `pos_box` bones. I could look for a bone getter that returns world coordinates directly, but then the two puzzle worlds would read positions in different ways. Matching the jigsaw code keeps them consistent. Passing a fresh `Vector2` each time also matters: each stored position must be its own object and not a shared scratch vector, or every box would end up at the last anchor. This needs a `com.badlogic.gdx.math.Vector2` import.

Everything else in this file stays as it is. The order of anchors taken from `findAnchors`, the TV hit-area shrinking, `SoundEffects.FINISH`, the alpha-zero setup for the background and character, and the way `finishBackgroundB` is included only when `finishBackground` exists all keep their current shape. The callback's body still filters `displayEntities` by `Entity::isActive`. `complete()` still runs straight after the timeline starts, as the comment there says. I'm not reworking any of that here.

Other files need the same treatment, and some are already in progress: the base class now uses `Bone`, `TextureRegion`, `Batch` and a top-level `CategoryUtil`, and the jigsaw world renames its tween-manager and region calls. I should still check whether `randomPick` has other callers that need renaming with this one. I also need to confirm that `pickRandom` keeps the same argument order, with the source list first and the count second. If the order differs, the set of active drag slots changes without any error.

For tests, the main point is that behaviour doesn't move. Box positions should equal each `pos_box` bone's world position, in anchor order. Picking up a piece should tween its scale to 0.75 over 0.4 seconds with quad in-out easing. The finish timeline should fade the character, and any backgrounds present, from alpha 0 in parallel after a 0.5 second delay, on the world's tween manager. I'd also like a check that the same random seed still marks the same drag slots active as before.